The cart accessor `Cart.get2()` has an unclear name. It is used when submitting an order, both online and offline, and by other screens. The current cart should be reached through a clearly named accessor, so the order code reads plainly and is easier to maintain and test.

In the submit path of OrderActivity, I call `Cart.get2()` four times. Online, it supplies the order id that decides between `addOrder` and `updateOrder`, and it is also the cart passed to either call. Offline, it is the cart handed to `OrderRepository.save` before a sync is requested. Nothing about `get2` says what it returns, and the new cart tests read `Cart.getCurrent()`. So I am renaming the accessor, not wrapping the old one in a second alias. I will replace every call site here and not touch the logic, including the empty-id branching and the offline toast and result.

Other callers, such as ItemViewHolder's cart lookup, need the same rename, and I should still search the project for any remaining `get2` uses. The tests should pin down that `getCurrent()` reflects what `loadOrder` set, such as order id and place id. They should also check that totals and item counts come from that same cart instance.